The logout flow reaches a fragment's player preferences and content repository to reset cache counters and empty the stored tables. BaseFragment exposes these only under its existing delegate names, not the names logout looks for. Logout therefore leaves stale cached state behind. After logout, both should be fully cleared.

Today BaseFragment builds four lazies in its constructor through BaseFragmentLazyProvider. These are repository$delegate, prefs$delegate, playerPrefs$delegate (index 3) and contentRepository$delegate (index 2). The logout code elsewhere expects to find the PlayerPrefs lazy and the ContentRepository lazy under other field names. Because those fields don't exist, logout can't reset the cache counters or empty the tables. I'll add two public final fields, prefsLazy and repositoryLazy, and point them at the existing playerPrefs$delegate and contentRepository$delegate objects.

The fields must alias the existing lazies rather than call LazyKt.lazy again. A second lazy would create a separate PlayerPrefs or ContentRepository instance, so logout would clear a copy while the fragment keeps using the original. The assignments go after the delegates are built, so neither alias is ever null. The names are unclear, since prefsLazy does not point at prefs$delegate. I'll document the mapping on each field. A test should check that each alias is the identical object to its delegate. It should also check that after logout the counters and tables seen through the fragment's own getters are empty.